Two editor panels lose what the user sees when nothing was meant to change. Picking a filter and then cancelling can leave the filtered image over the canvas instead of the plain colour or gradient that was committed before. In the font, text colour, alignment and background colour panels, pressing Done without touching anything can replace the current look with some other value. So can pressing Done after an earlier change in that panel was cancelled. Cancel and an unchanged Done should both leave the canvas and the text exactly as they were. Users rely on both to back out safely.

When a filter is cancelled, Cancle only does something to imageView when lastBGOperation is 0, which means a committed background image. If the committed background is white, a solid colour or a gradient, nothing clears the preview bitmap the filter put into imageView. The filtered picture stays on top of the background that the container and rl_edit_image are meant to show. I want the filter cancel to clear imageView first, by setting its bitmap to null. The existing branches then put back whatever was actually committed. Doing it once at the top is simpler than adding a clear to every non-image branch, and it cannot affect the image case, because that branch sets the bitmap again right away.

The Done problem comes from the old/new pairs of fields. oldTextColor, oldTextAlignment and oldFontName start with real defaults. newTextColor, newTextAlignment and newFontName start with none, so they are zero or null. bgColorOld is set to white during setup, but bgColorNew is never set there. As I read the Done path, it probably commits the new value into the old one. Pressing Done before any change would then commit zero, or a null font name, as if the user had chosen it. So I want each new field to start equal to its old counterpart: black, centre, "Roboto R.ttf", and white for the background.

There is a second route to the same fault. Cancle puts the view back to the old value but leaves the new field holding the value that was just cancelled. A later Done with no change would then commit that cancelled value. So in each cancel branch I also reset the new field to the old one: newFontName and newTextStyle for fonts, newTextColor, newTextAlignment, and bgColorNew for the background colour. I am putting the reset in Cancle rather than guarding Done. Done should keep meaning "commit what the panel holds", so the panel's state has to stay true after a cancel.

For the font panel, "what is shown" means two things: the text's measured width and the highlight in the font list. fAdapter.setSelection(oldTextStyle) already runs on cancel. I keep newTextStyle in step with it so the selection and the committed style cannot drift apart.

The tests need to pin down both sequences, in each panel. The first is Done with no change, then a change, then Cancel, and the visible value must equal what it was at the start. The second repeats that loop, so the second Done meets a value that was just cancelled. I will write this as one helper that takes the panel, an action that makes a change, and a supplier that reads what is shown. For fonts, the supplier combines the width of the quote's text with the text colour of the first font item. For colour it reads the text colour, for alignment the gravity, and for the background a pixel of rl_content.

For filters, I will add a small helper that picks a filter, cancels it, and returns to the Background panel. The existing cancel test will then call it in three places: against the starting white, against a committed gradient, and against a committed solid colour. Each time it checks that the pixels are unchanged. The gradient needs checks at both the top and the bottom rows, because a leftover filter bitmap could easily cover only part of the canvas.